The punch-card fragment wires its item-click handling through a verbose inline anonymous listener, while nearby code is being trimmed of similar boilerplate. Tapping a post should behave exactly as before: remember the tapped position and open that forum's detail. The handler should simply be shorter and easier to read.

When the adapter is first created, the fragment attaches an anonymous BaseRecyclerAdapter.OnRecyclerItemClickListener. Its onItemClick stores the position in selectedPosition and calls presenter.openForumDetail(position). The long-click listener next to it stays anonymous. I want to replace the click listener with a method reference, this::onItemClick. It reads better than the inline class and matches the small cleanups going on elsewhere, such as collapsing repeated NameValue-to-map loops into JsonUtils.toMap.

The method reference only compiles if the fragment has an onItemClick(View, int) that fits the listener's single method. It is probably there already, since the fragment is passed to CommunityListAdapter as a callback. Before switching, I still need to check that this method does both things the old listener did: set selectedPosition and call presenter.openForumDetail. If it does anything else or leaves something out, taps would quietly change behavior. A test should tap an item and confirm that selectedPosition is updated and the detail opens for that position.